The car-screen row helpers take different names for the same argument depending on the screen. One screen uses keyResId, another preferenceId, prefKey or key, and subtitles are called subtitle or summary. Every call site should use one consistent set of parameter names, so screens read alike and new rows are harder to get wrong.

In this radio screen, the show-map toggle passes its preference string resource as keyResId. The channel options pass each channel's subtitle to ListSelectionScreen.Option as subtitle. Other screens name the same arguments preferenceId, preferenceKeyRes, prefKey or key, and use summary for secondary text. They also differ on the visibility and callback names: isVisible or condition, toggle or onToggle, active. The goal is one vocabulary across the shared toggle-row helpers and Option: preferenceKey, text, onClick, predicate and enabled. Keeping a deprecated alias for each old name would only stretch out the inconsistency, so I'm renaming outright.

Here that means keyResId becomes preferenceKey and subtitle becomes text. The values passed stay the same, so behavior should not change. The helper definitions and every other screen have to move together or the build breaks. The compiler is the main check. A useful test is that toggling a row still writes the same preference key, and that a channel's subtitle still appears as the row text.